When a buyer opens an order from a notice or push message and tries to evaluate it, submitting the evaluation crashes because that order carries no skill id. Evaluating such an order should work, with the order identified by its order number.

Right now SkillEvalutionActivity builds the orderEvaluationRequest and sets skillId with Integer.parseInt(orderListEntity.getSkillId()). An entity built from a notice or push row has an order number, user codes and a skill order id, but no skill id. For it, getSkillId() returns null and parseInt throws, so the commit fails before any request goes out. Orders opened from the normal list probably do carry a numeric skill id, and nothing changes for them.

I will parse only when getSkillId() is non-null. Otherwise skillId keeps its default of 0 and the server relies on the order number. A non-numeric, non-null string would still throw, but that is outside this case. Separately, MyOrderActivity creates fresh buy and sell fragments in initData, so recreating the activity stacks duplicates. It needs to take back the restored ones by their tags "E" and "F". The test should evaluate a notice-built order through OrderDetailBuyActivity and check that the status reaches "14". It should then recreate MyOrderActivity after switching to the sell tab and assert there are exactly two MyOrderFragment instances.